The postpartum section builders in this file no longer match the shared model API. MetaData.create and ListItemModel now use different parameter names, and the other section builders have already moved to them. This file still passes the old names, so it fails to build, and the postpartum check-in screens with it. I want this file to use the current model API while every option keeps its pid, sub-pid, block id, section id, exclusivity and revealed groups. Saved answers must keep mapping to the same data points.

This file builds the option lists for several postpartum sections: post-delivery cramps, vaginal delivery, C-section, and vaginal bleeding. It also has the generic buildSection, which turns saved points back into MetaData. Every option is built with MetaData.create, and most use named arguments: data for the stored value, dataId for the section, blockId, and in some places stringValue and isOnboarding. The two pain scales (pid 592 and 593) also pass isScale = true in three places: on the MetaData, on each ListItemModel and on the ButtonsItemModel. The bleeding-amount options pass subGroupIds to reveal the rows with block ids 312, 313 and 314.

The shared model has been renamed, and the neighbouring files already use the new names. buildSectionUiModel and mapDataPoints now call MetaData.create with value, sectionId, summaryString and timed. The image upload model uses subPid and sectionId. This file is the one still on the old names, so it stops compiling. I could add alias overloads to MetaData that accept the old names, but the other call sites have already moved. Keeping two vocabularies for the same fields would only hide the mismatch. So I rename the call sites here: data becomes value, dataId becomes sectionId, stringValue becomes summaryString, isOnboarding becomes timed, and subGroupIds on ListItemModel becomes revealsGroups.

isScale needs more care. It appears on MetaData, ListItemModel and ButtonsItemModel, and the neighbouring code gives no sign that the new API keeps it. I drop it from all three places at once, as the existing comment asks. Before settling on that, I still need to check how the pain scales render and what replaced the scale styling. If the scale look now depends on something else, these two button groups may need that instead. The comment above the 592 options still describes the three isScale sites, and I update its last line to mention timed. I should also check whether the rest of that comment is still accurate once the flag is gone.

Several calls pass pid, sub-pid and value by position, for example MetaData.create(321, 1, it.value, …) and MetaData.create(322, it.subpid, 1, …). Only their named arguments change. I assume the positional order is still pid, subPid, value, which fits the named use in mapDataPoints, but I want to confirm it against the create signature. If that order has shifted, the swelling/pain sub-pids 1 and 2 under pid 321 and the skin/drainage/feel sub-pids under pid 322 would silently collide. The comments warn against exactly that. In buildSection, the summary text moves from stringValue to summaryString and the flag stays true, so saved points read back the same way.

The bleeding-amount row keeps its rules. NONE is section-exclusive and reveals nothing. Every other amount is group-exclusive and reveals 312, 313 and 314. The odor, clots and color rows keep pid 594 with their enum entries as values. Other callers of cSectionItems, which is public, and of buildSection should not need changes, because their own signatures stay the same.

A test should build each section for a given dataId and check the options. Every option should carry that dataId as sectionId, along with the expected pid, sub-pid and blockId: 320/316, 592/316, 321 with sub-pids 1 and 2, 322 with each subpid, 593/318 and 594. The 592 and 593 options should have timed set. The bleeding-amount options should reveal 312 to 314 except for NONE, which should be section-exclusive. A round trip through buildSection should keep the string value and timestamp.